The binding classes in the widgets module look up their variable and field ids (isLast, clickListener, button, content, contentDescription, shareButton, relatedArticle and _all) through a class called ViewIds. The rest of the data-binding setup expects these ids to come from the module's BR class. The bindings need to use BR as their single source of ids, so that setVariable, notifyPropertyChanged and the _all change checks all agree with the ids that callers and child bindings pass in. Otherwise variables can be rejected or changes missed at runtime.

This binding handles three variables in setVariable: isLast, clickListener and button. It compares each incoming variableId against constants on com.galmevex.betterhealth.widgets.ViewIds. Each setter sets a dirty bit (0x2, 0x4 or 0x8) and calls notifyPropertyChanged with the same ViewIds constant. onChangeBhArticleItemButtonShare marks bit 0x1 only when fieldId equals ViewIds._all. All of this depends on the ViewIds numbers matching the ids the framework and callers actually use. Data binding normally generates and passes BR ids, and I want these classes keyed on BR. If the two tables ever drift apart, setVariable would return false for a valid variable, or a child's whole-binding change would be ignored and no rebind would happen.

The fix is to point every reference at com.galmevex.betterhealth.widgets.BR in place of ViewIds, keeping the same field names. I keep the fully qualified form in this class to match its existing style. In the sibling classes that import ViewIds, I swap the import for BR and use the short name. I considered keeping ViewIds and copying BR's values into it. I rejected that because two parallel tables are exactly what invites drift.

Nothing else in the logic changes. The dirty-flag bits, the mask comments, the (boolean) unboxing cast on isLast (which still throws on null or a non-Boolean), and the false return for unknown ids all stay as they are. The same swap has to reach ArticleItemShareBinding, BhShareButton, ArticleItemLinkBinding, ArticleItemLinkBindingImpl and MoodBottomDialogBindingImpl, and probably other binding classes in the module. Afterwards I still need to check that BR really declares every name used: isLast, clickListener, button, content, contentDescription, shareButton, relatedArticle and _all. I also need to search for any remaining ViewIds users before deciding whether that class can go.

A test should call setVariable with each BR id and confirm it returns true and sets the right dirty flag. It should check that an unrelated id returns false. It should fire a child property change with BR._all and check that it marks bit 0x1 and returns true, while any other fieldId returns false. A property-change listener test should confirm that each setter notifies with the matching BR id.